In createSomeIpTpSduInstances, the set of SOME/IP-TP connections is stored in a variable named sysDoIPConns. That name is misleading. It suggests DoIP connections when the code handles SOME/IP-TP connections. The variable should be renamed to match what it holds, so readers don't confuse the two protocols.

In createSomeIpTpSduInstances, the result of getSystemSomeIpTpConnections(sys) goes into a local called sysDoIPConns. The loop over it binds each element as sysSomeIpTpConn. The odd name probably comes from code shaped like a DoIP counterpart, but it is unclear. Either way it misstates what the set contains. Someone reading the method could easily assume it iterates DoIP connections.

I will rename the local to sysSomeIpTpConns and update its single use in the for loop header. The type stays Set<ISomeipTpConnection>, and the loop variable and body stay as they are. Behaviour does not change, so no new test is needed. Existing tests for SOME/IP-TP SDU instance collection should keep passing unchanged. Other methods in the class may have similarly copied names, and those still need a look.